On the side-menu version of the location picker, the back button behaves differently from the other side-menu screens. It never closes the drawer, pops fragments or returns home by itself, because it only forwards to the presenter. It should behave like its sibling side-menu screens. This screen, and the plain location picker, should also build their map and restaurant-list intents and call the location view's default behaviours through the current Kotlin-facing API, without the awkward mask-and-null argument forms.

Right now `onBackPressed` in the side-menu activity skips `super` and only calls `presenter.onBackPressed()`. The comment there says this is on purpose, so the presenter alone decides. The result is that `BaseNavigationActivity`'s own back handling never runs on this screen. I want to call `super.onBackPressed()` so it gets the same sequence as the other side-menu screens: close the drawer, pop fragments, then go home. The presenter is then no longer told about the back press. I still need to read its `onBackPressed` and confirm it does nothing this screen relies on, such as saving a half-picked location.

The intent factories are called as `MapActivity.Companion.createIntent(MapActivity.Companion, this, null, 2, null)` and the same way for `RestaurantsListActivity`. The companion, the mask `2` and the trailing null exist only to leave the second parameter at its default. The callers in `AuthorizeActivity` and `MakeOrderActivity` are moving to the one-argument `createIntent(this)`, so I am doing the same in both location activities. That also makes the "Mask 2" comments stale. In the same way, the `SelectLocationView.DefaultImpls` calls move to the `SelectLocationViewDefaults` holder with the same method names. I am keeping the current pairing of view method to default method and leaving that question open for now.

Tests should pin down three things. A back press with the drawer open closes only the drawer. A back press on an empty fragment stack reaches home. `showProfileComplete` and `showGuestProfile` start the map and restaurant list with `FLAG_ACTIVITY_CLEAR_TOP` and then finish the side-menu activity.